The string-decoding and character-seed helpers are duplicated across the codebase. This storage class calls one pair of decoding functions and four seed classes. Other classes, such as the event parameters, the error info and the second key storage, each call their own near-identical copies under different names. Every decoded string needs to come from a single shared decoder and one shared set of seed providers, with every XOR constant left as it is. The decoded values (cipher names, keystore type, preference keys, prefixes, error text) must stay exactly the same, because existing stored keys and preferences depend on them.

Right now this storage class builds every literal it needs at runtime. Each character comes from a seed value XORed with a constant and converted with toChar. The characters are then joined by StringDecoder.decodeTwoKeys or decodeThreeKeys. The seeds come from four classes: SeedSource7f18, SeedSource756, SeedSourceE746 and SeedSource9c69. This pattern covers the InvalidKeyException message, the cipher transformation in createCipher, the KeyGenerator algorithm and provider, the block mode and padding in generateKey, the preference key removed in reset, the companion prefix and separator, and the KeyStore type in loadKeyStore.

The trouble is that other files do the same job with their own helpers. EventParams uses CharMaskSource, CharMaskHolder, CharMaskTable and CharMaskStore. ApiErrorInfo uses StringDecoder.decode with CharMask0756, CharMask7F18, CharMaskE746 and CharMask9C69. KeyStorage2 uses appendChars and appendCharsLong with CharKeyProvider and KeyTable classes. The XOR constants in all of these fall into the same four families (0x7f18…, 0x756…, 0xe746…, 0x9c69…), so they clearly rely on the same four seed values under different names. I want one decoder object with a two-character and a three-character join, plus four seed providers, one per family, and every call site pointed at them. The shared names that already exist are u3acu3c3u3acu3c3u3c3u3acu3ac for the joiner and the u3ae… objects for the seeds. What their letters stand for is unclear to me, but they are what the other files are moving to, so I use the same ones here.

The mapping must be exact or the output changes. SeedSource7f18 goes to the provider whose method is ЭЭ042D042DЭЭ042D. SeedSource756 goes to ЭЭЭ042DЭЭ042D, SeedSourceE746 to Э042DЭ042D042DЭ042D, and SeedSource9c69 to ЭЭ042DЭ042DЭ042D. decodeTwoKeys becomes И0418И0418ИИ0418 and decodeThreeKeys becomes И041804180418ИИ0418. Each XOR constant stays byte-for-byte, including the .toInt() casts on the constants above Int range. The empty-string first argument stays, and so does the order of concatenation with alias, key.algorithm, key.format and the encoded-size fallback.

I considered keeping the local helpers and having them delegate to the shared ones. That would leave the duplication in place, and the point is to have one source. A plain substitution at each call site keeps the logic unchanged and makes the old classes unreferenced. Once nothing uses them, they can probably be deleted, though I still need to check that no other file refers to them.

The risk is entirely about persisted state. The KeyStore type string, the key aliases derived from CipherMode names, the prefix and separator, and the preference key cleared in reset must produce exactly what they did before. If they don't, existing keys become unreachable and decryption fails with DATA_STORAGE_DECRYPTION_FAILED or the InvalidKeyException path. The shared seed providers therefore have to return the same integers as the classes they replace. I still need to confirm that in their definitions rather than assume it. The two-key and three-key joins also have to keep their argument order.

A test should pin every decoded value in this class and compare it with the value the old helpers produced. That means the createCipher transformation, the generateKey algorithm, provider, block mode and padding, the reset preference key, prefix, separator and the KeyStore type. The same check belongs on the strings in EventParams, ApiErrorInfo and KeyStorage2. A round-trip test is also worth having: write and read a key with the refactored class against preferences populated before the change. That would show existing installs still work.